The catalog's lookup for directly downloadable provinces is named as if it returned a city index, but callers treat the result as a province identifier, with -1 meaning no entry. The names should say what the values are, so the download manager and adapter read correctly.

The download manager calls OfflineMapCatalog.getDirectCityIndex in two places and checks only whether the result is -1. When it removes a downloaded province, a hit means the province is matched and removed by name. In the removal callback, a hit means the name is unmarked directly; otherwise the province is unmarked only once none of its cities is in state 4. The adapter makes the same -1 check and also uses getProvinceIndex to index its indexProvinces array. Nothing here uses the value as a city position, so the name misleads readers. I'm renaming the catalog methods to getDirectProvinceId and getProvinceId and updating every caller together, since any missed call site won't compile.

Behaviour must stay the same. The lookups should return exactly what they return now, -1 included, because the adapter writes into its array with that value only when it is not -1. A test should pin down that direct and non-direct names give the same results as before. The comment above the callback branch still uses the old method name and needs a look.